When the makeup CMS returns no shade list for a UPC and category, the virtual try-on view model falls back to an empty value of a different collection type than the CMS returns. The fallback should match the CMS's list type, so `cmsProducts` has one consistent type and the code builds and behaves the same either way.

In both places where the view model loops over `MFEMakeupProductCategory.values()`, it calls `getMakeupShades` on `MFEMakeupCMS.sharedInstance()` and uses `?: emptyList()` when the call returns null. It then checks `isEmpty()` and takes `first()`. `emptyList()` gives a read-only Kotlin `List`, so the inferred type of `cmsProducts` widens to a common supertype instead of the concrete list type the CMS hands back. That is probably why this needs to change: the CMS result type is likely an `ArrayList` being tightened alongside this, or later code may need the concrete type. I still need to check the current signature of `getMakeupShades` to confirm.

Using `arrayListOf()` keeps both branches of the elvis the same concrete type without changing the logic. An empty fallback still skips the category, and a non-empty result still applies its first shade. This covers the selected-product path (before `selectLayer(null)`) and the look path (before `findStylesForCategory`). A test should confirm that a UPC with no shades in any category leaves the layers untouched, and that only the first matching category's first shade is used.